On the add-card screen, if the user leaves the app (for example to look up a card detail) and comes back, the card type and country they picked reset to the defaults, because both lists reload on every return. Also, if the card-type or country list fails to load, tapping save crashes the app. Picks should survive a return, and a save without a loaded list should reach the server and show its refusal, not crash.

Right now onResume posts a Runnable that runs one second later and always calls loadCardTypes() and loadCountries(). Each response replaces the adapter, so whatever the user picked in cardTypeSpinner or cardCountrySpinner is lost after every resume. The fix is to skip a list's load when its spinner already has an adapter. A list that has never loaded, or whose load failed, still has a null adapter, so it still gets a retry on the next resume. I could instead save the selected position and restore it after the reload. That needs extra state and still refetches for no reason, so checking getAdapter() is simpler.

The second problem is in the save path. It calls countryAdapter.getItem(...) and typeAdapter.getItem(...) with no guard, so a failed request leaves the adapter null and the save throws. I'll handle them the way stateAdapter is already handled: if the adapter is null, the value is null. The code that builds the request then has to accept a null country or type, which I still need to check, and the server rejects the card. Tests should cover two cases. First, pause, stop, restart, start and resume the activity, wait past the reload delay, and check the chosen MasterCard is the one saved. Second, make GET /cards/types fail, save, and check the refusal toast shows, the fragment stays open, and the card count does not change.